The language settings in StaticResources are called CURRENT_LANG1 and CURRENT_LANG2. Those names do not say that one is a language code string and the other is a Locale. Every activity's locale logic is harder to read and easy to mix up. The settings should get descriptive names, and behaviour should not change.

Today StaticResources keeps two settings. CURRENT_LANG1 is a String code defaulting to "kr", and CURRENT_LANG2 is a Locale defaulting to Locale.KOREAN. In Tab02's setLocale, a code matching "es" gets a Locale built from LANG1. Any other code uses LANG2 directly. The names give no hint which is the string and which is the Locale, so readers have to check the types every time. I'll rename them to CURRENT_LANG_CODE and CURRENT_LOCALE, along with their getters and setters. I'm renaming rather than merging them into one Locale because the Spanish branch only ever sets the code, so both values are still needed.

This is a pure rename, so every caller has to move together: Tab01's language buttons and the setLocale copies in TabHost, Tab03, MediaView, ContentsView and ContentsListView. Other callers still need a look to confirm none are left behind. The comment in Tab02 should use the new names too. No test should see any difference: the "es" branch and the fallback branch behave as before.